The delivery note screen has several display and input glitches. Loaded signatures show up colour-tinted instead of as captured. When only some photos exist, the empty photo rows are not hidden as intended. Table cells of type "float" do not bring up a numeric keyboard with a decimal point. Cells that should shrink by a configured amount end up with broken widths. Editable cells that are pre-filled fire the change handling while the row is still being built, as if the user had typed. All of these should behave correctly, so delivery notes look right and data entry is reliable.

When a stored base64 signature is loaded into sign1 through sign4, MainActivity sets a new margin and assigns the decoded bitmap. The ImageViews probably carry a tint from their placeholder icon, and that tint is still there when the real bitmap goes in. So the signature is drawn recoloured. For each of the four views, I'll clear the tint list to null before calling setImageBitmap. Clearing it next to the bitmap assignment means the placeholder state stays unchanged when no signature exists.

In the photo section, when photo1 and photo2 are both null, the code hides layoutPhoto1, and it hides layoutPhoto2 when photo3 and photo4 are null. Those names look like the single-photo containers, while the checks are about pairs of photos. The containers that group each pair are layoutPhotos1 and layoutPhotos2, so those are what should be hidden. I still need to confirm the fields exist and are bound to the row containers and not to an individual photo. The code just after, which handles the case where a pair is non-null, stays as it is.

For "float" cells, both the header/table editText path and the row edit path call setInputType with TYPE_NUMBER_FLAG_DECIMAL on its own. A flag with no input class is not a valid input type, so the keyboard does not come up numeric. Combining it with TYPE_CLASS_NUMBER fixes it. I'll make the same change in both switch statements so the two code paths stay consistent.

The width shrinking is subtler. For text views, edit texts, plain text cells and checkboxes, when minimizeWidth is above zero and countTableRow is below arraySize, the code calls setMaxWidth(view.getWidth() - minimizeWidth). These views have just been created and are not laid out yet, so getWidth() is zero and the max width comes out negative. Deferring the calculation with a post or a layout listener would add async complexity inside a row-building loop. Measuring the view with UNSPECIFIED specs gives its natural content width right away, and I can subtract minimizeWidth from getMeasuredWidth(). One edge case: if minimizeWidth is larger than the measured width, the result is still negative. I'll keep the existing behaviour there, but it is worth noting for whoever sets the config. For edits the measure runs before setText, so it reflects the empty field and not the pre-filled content.

In the edit cell case, the TextWatcher and focus listener are attached before the initial text is set from rowValue.text. That makes setText trigger editTextChangedListenerRow, which reads the TableRowValue tag and treats the load as a user edit. Moving both listener registrations after the setText call avoids that. The tag still has to be set before the listeners, as the comment says, and that ordering is kept.

A test should cover several things. A loaded signature should render with no tint. A note with only photo1 should hide the second pair's container. A float cell should report an input type that includes the number class and the decimal flag. Shrunk cells should get a positive max width based on their measured content width. Pre-filled edit cells should not invoke the row text-change listener during construction, but should invoke it after a later edit.